The settings screen's shake and ringing toggles call `setVibrateEnabled` and `setRingEnabled` on the Apollo client, but the client API has been renamed across the app. The screen has to call the current method names so that the toggles keep muting or enabling vibration and ringtone and the code compiles against the updated client.

The click handler flips `isShake` and `isRinging`, updates the selected state of the icon, saves the choice through `MyApplication.preferences`, and tells `MyApplication.apolloClient` to turn vibration or ringing on or off. Turning a feature off always reaches the client. Turning it on only reaches the client when the ring mode allows it: vibration when `getRingMode() != 1`, ringing when `getRingMode() == 0`. The client's methods are being renamed throughout the app: `sayHi`, `sendMessageWithIntercept`, `setPollInterval`, and `pullMessages` with `markConversationRead`. The calls here use the old names, so this screen probably stops compiling.

The fix is to use `setShake` and `setRinging` with the same booleans in the same places. The ring-mode conditions, the order of the preference writes, and the selected-state handling stay exactly as they are; this change is only the rename. Other callers of the old vibrate and ring methods still need a look, for example incoming-call code or code that applies preferences at startup. A test should check that each toggle direction calls the client with the right value, and that with a ring mode that blocks it, turning a feature on does not reach the client.